The change-password screen accepts a new and confirm password that differ only in letter case, and then sends the confirm value. A user who mistypes the case ends up with a password they didn't intend. Also, the screen's held references outlive it after it closes.

The validation method runs its checks in a fixed order and stops at the first failure. The confirm check uses equalsIgnoreCase, so "Secret" and "secret" pass. Then APICall.changePassword is called with confirmPassword, not newPassword. The user sees no alert, yet the value set may not be what they typed in the new-password field. Switching to a plain equals fixes this, because then sending confirmPassword is the same as sending newPassword. The comment that says they match "apart from case" must change to say they match exactly. I keep the existing alert text. A test should cover three cases: a case-only difference shows "New and Confirm Password does not match" and makes no request, an exact match sends the request, and the earlier checks still run first.

Separately, activity and the et_old_password, et_new_password and et_confirm_password fields are probably static, since the activity is stored as a reference to itself. That keeps the destroyed screen and its views alive. I clear them in onDestroy after calling super. I only clear them when activity == this, so a newer instance that has already replaced the reference is not wiped. Other code that reads these fields after destruction still needs a look to confirm it handles null.